The offer forms check card numbers through Struts' FieldChecks.validateCreditCard, which needs a ValidatorAction, a Field lookup, a scratch ActionErrors and the request. This ties them to a Struts-internal helper. The forms should validate the entered card number directly and keep the same user-facing errors.

Today, in the branch where the card number is present, the form calls FieldChecks.validateCreditCard with this, a new ValidatorAction, getField("creditCardNumber"), a throwaway ActionErrors and the request. It only uses the Long result: a null result adds "errors.creditcard" with the entered number. All that wiring exists just to get a pass or fail, and the Struts messages are discarded anyway. The same block is copied across many offer forms, and one of them also moves from Action.LOCALE_KEY to Globals.LOCALE_KEY. That suggests the forms are probably being moved off older Struts APIs.

I'll call GenericTypeValidator.formatCreditCard(getCreditCardNumber()) from commons-validator. It takes the string and returns a Long, or null on failure, so the null check and error stay as they are. I'll change the import from FieldChecks to GenericTypeValidator. The ValidatorAction and ActionErrors imports still need a look to see whether anything else uses them. Whether formatCreditCard treats spaces or dashes the way the old path did also needs checking. A test should pin three cases: a valid number adds no error, a bad checksum yields "errors.creditcard" with the number, and an empty number still yields "errors.required".